SettingData opens its preferences file with a bare numeric mode argument. A reader has to know that this number means the private mode. We want the call to state the intended mode by name. Behaviour should stay the same, and the code should be easier to read and review, in line with similar cleanups elsewhere in the app.

SettingData calls mContext.getSharedPreferences(PREFS_NAME, 0) in two places. One is the constructor, before alertWayArrayName is loaded and appInit runs. The other is the lazy fallback in getSharedPref when settings is null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes clear that the file belongs to the app alone. I'm keeping the existing ordering comment, because appInit still depends on settings being assigned first.

Both call sites need the same replacement, or the class will be inconsistent. The same cleanup fits other magic numbers in the codebase: the getPushStatus helper uses "startPush" with 0, and several Toast calls pass 1 where Toast.LENGTH_LONG is meant. I'll fix those in the same pass. Context is probably already imported here since mContext is typed as it, but the imports still need a look. No test should change its outcome. At most, a check that getSharedPref returns a working preferences instance after construction.